The crawl URL data-access interface is hard to use because its method and parameter names don't describe what the methods do. A method named like an existence check actually stores URLs, "find next/last/first" methods change or fetch a URL by its id, a "delete URL" method clears a whole site, and parameters called md5, regex or page actually hold a URL, a status or a first/count window. I want the interface, its implementation and every caller to use names that match the real behaviour, with behaviour unchanged, so readers stop misusing these calls.

The implementation already shows what each method really does. existsUrl parses a JSON map of page URLs to their links, resolves each link against its page and stores it. existsUrlOf trims the URL, checks it against the site's urlCheckRegex (default ^https?://) and inserts it if it isn't already stored. findFirstUrl is a plain getById. The tests call findNextUrl(id, -44) and check that the returned status is -44, so it sets a status rather than finding anything. findLastUrl(id, 3) makes one URL show up under status "3". deleteUrl takes a site id and empties that site. countByUrl's md5 parameter, queryUrls' urlregx and titleregx, and the page/pageSize arguments all hold something else: a URL, a status filter, and a first/count window.

I'll rename everything in place rather than add well-named aliases next to the old ones. Keeping both sets would leave the misleading names available, and nothing gains from keeping them. The names I pick come from the behaviour: adding links, adding a URL, deleting by site, updating a status, resetting a URL, and finding by id. The implementation's local names (aMap, cUrl, eUrl, fUrl, template) get the same treatment.

The implementation class, SiteUrlTest, DeployTest and CrawlTaskExecutor all have to follow. In CrawlTaskExecutor, crawlUrlMd5 is really a URL id, and appId is a site id. Other callers probably exist and still need a look. Because behaviour must not change, the existing tests should pass once pointed at the new names. They already pin down the key facts: link resolution gives the expected counts, the status update returns -44 and marks the URL invalid, and deleting an unknown site returns false.